The binding classes that wrap included layouts override data-binding lifecycle methods under unreadable names. The same goes for the field that links an include back to its parent binding. Reading or debugging them means guessing which call sets the dirty flags, which one checks for pending work, and which one runs the bindings. These members should carry their meaningful data-binding names, and behaviour must stay exactly the same.

Right now this binding links its status include back through a field called OOo0OOoooOoo. It overrides three unclearly named methods. O000o0oO00O0 clears dirtyFlags and then has the include execute its pending bindings. Oo000Ooo0o00O reports pending work if its own flags are nonzero or the include reports some. Ooo000oo000O sets dirtyFlags to 2, invalidates the include, and calls O0o0oOoooO00O to request a rebind. From what they do, these map to mContainingBinding, executeBindings, hasPendingBindings, invalidateAll, executePendingBindings and requestRebind. I will rename them to those names rather than adding wrapper methods on top, because wrappers would leave the confusing names in place.

This only works if the base class declares the same names. So the shared base and every sibling binding with includes must be renamed together: the tab list, member tabs, feedback form, bank info bindings and probably more. Any binding left behind would stop overriding and fail to compile. The flag values, the null check on statusView in the constructor, and the order of include-before-parent stay unchanged. A test should check that after invalidateAll both this binding and the include report pending bindings, and that after executePendingBindings neither does.